When the system recreates the single-camera preview screen, for example after switching to the dark theme, the camera should come back and play once. Right now the screen can end up with more than one preview fragment. Recreation should quietly restore the screen the user already had.

Right now `SinglePreviewActivity.onCreate` always builds a new `SinglePreviewFragment` from the "monitorCode" extra and adds it to `android.R.id.content`. On recreation the fragment manager has already restored the old fragment from saved state, so adding another one stacks a second fragment. That second fragment sets up a second player for the same camera. The fix is to add the fragment only when `savedInstanceState` is null and let the restored one take over otherwise. I prefer that to removing the old fragment and adding a new one, because the framework already recreates it.

The catch is that a restored fragment is built through the no-argument constructor, which leaves `monitorCode` unset. The fragment therefore needs to keep the code in its arguments and read it back in `onCreate`. A null extra still passes through as null. The playback screen has the same recreation problem with `startTime`. A test should recreate the activity and check that there is exactly one fragment and that its window reaches PLAYING.